QuestionnaireManager fails when it is built without a subject, for instance when no subject is logged in yet. Whenever it has local questionnaire sessions to walk through, asking it for a count of completed assessments, whether a questionnaire is complete, or the latest answers throws a NullPointerException. It should not crash. Without a subject, no local session should match, which is how synced events are already handled. With a subject, the results must stay as they are. The diary tests should cover both cases so this does not come back.

Every local pass in QuestionnaireManager matches a session on GlobalQuestionnaireId and then on questionnaireSession.SubjectId.equals(subject.Id). That reads subject.Id before any null check. A comment at the first loop already notes that the null check only comes further down. So with a null subject and at least one local session for the questionnaire, the manager throws instead of reporting nothing. The synced-event pass already treats a missing subject as "no match". The local passes are the ones out of line with it.

The same condition appears in the counting loop, the latest-answers loop, the answers-in-range loop, the latest-timestamp loop, the per-question answer loop and the loop after it. I will guard each of them with subject != null placed right before the SubjectId comparison, so a null subject simply rejects every session. I considered returning early at the top of each method when subject is null. That would change the flow of each method and duplicate whatever defaults they return. Putting the guard inside the shared condition keeps each method's own fallback value as it is. It also lets me replace the old comment with one saying that without a subject no session matches. Checking in the constructor is not an option, because callers probably pass null on purpose.

Edge cases: a session whose SubjectId is null would still fail against a real subject, because equals is called on the session's field. That is a separate concern and I am leaving it alone. The range filters stay inclusive on both startTime and endTime, and the ordering rule where the strict ">" means the first session wins a tie also stays.

For the test, I will add a case to DiaryConfigTest. It needs one session for "subject-1" with the medication diary id, completed at the start of the vaccination day. With a matching subject, getCountOfCompletedAssessments over 0 to the next day's start should give 1. With a null subject it should give 0, and isQuestionnaireComplete should be false, with no exception. The synced lists are passed as empty lists so only the local pass is exercised.